Chunked uploads misbehave in three ways. When a chunk write fails or the network stops matching the allowed mode, the upload code keeps going after the piece has already been marked failed. Some failures then reach the final report without their real error code and message. And when the host resolves to an IPv6 address, the per-IP URLs are malformed. Uploads should stop cleanly, report the real error, and work over IPv6.

In the body-writing loop, both the network-mismatch check and the catch around the write call `onPieceFailed` and then `break`. That only leaves the loop. Whatever comes after it, probably finishing the request and handling the response, still runs for a piece that has already been failed, so it could be reported twice or counted as done. Returning at those points ends the work for that piece right away. In `onPieceFailed`, the retry branch resubmits the piece. When the outer condition does not hold, `failMessage` and `failCode` are never set, yet `reportFailure` may fire straight after, when `piece` is null or every piece is finished. I store the message and code on that path so the report carries the real cause. I still need to check that the outer condition is what I think it is.

The host list is built by swapping the host for `getHostAddress()`. For an `Inet6Address` that gives a bare literal with colons, which breaks URL parsing. I wrap IPv6 literals in brackets. I don't switch to building a new URL object because the current code works with plain string replacement. Tests should check that a mid-body failure produces exactly one failure callback and no success. They should check that `reportFailure` carries the code and message of a failure that is not retried. They should also check that an IPv6 result yields a bracketed host that still parses as a URL.